The reminder-settings submit listener no longer fits the rest of the app. Its constructor is private, so the reminder settings screen cannot create it and attach it to the submit button. It also still calls the old request-building and common utility helpers and the old error field on ActivityError, which the other listeners have already moved off. The listener should be usable from the screen again and should go through the same request-builder, alert and error-reporting paths as its sibling listeners. Validation and what gets sent must not change.

This listener validates the reminder days and times on ActivityPrescriptionsReminderSettings and then sends them. When the reminder is on and both values are given, it checks them with CommonUtils.isNumeric. It rejects days greater than AppData.maxRemindDays, so a value equal to the maximum passes. If a check fails, it shows the message through CommonUtils.showAlert. Otherwise it builds {"1", days, times} with AppData.buildReminderSettingsRequest, stores the result in AppData.responseText, and starts ActivityHTTPRequest under alertRequestCode. A second branch sends {"1", "0", "0"}. The switched-off path sends "0" together with activity.initialRemindDays and initialRemindTimes. Any exception goes into ActivityError.errorReport, and ActivityError is then started with severity 0.

Two things are wrong. First, the constructor is private. The class is a top-level, package-private class, so nothing outside it can call `new` on it, and the activity cannot attach it. The fix is to make the constructor package-private, the same as SaveReminderClickListener, which has the same defect. Second, the sibling listeners now use XmlRequestBuilder and AppUtils instead of AppData and CommonUtils, and ActivityError.lastError instead of errorReport. This file has to follow them or it will not fit the utilities the rest of the package calls. The mapping is: buildReminderSettingsRequest becomes XmlRequestBuilder.saveRxRefillReminderDetails, maxRemindDays becomes refillMaxStartReminderPeriod, and showAlert becomes AppUtils.showError.

I could keep the constructor private and add a static factory, or nest the listener inside the activity. Neither gains anything. The other click listeners in this package are package-private classes with package-private constructors that take the activity, so matching that keeps them uniform. For the renames I am changing call sites rather than leaving forwarding shims on the old classes, because the other listeners already call the new names directly. Shims would only leave two paths to the same request.

The validation semantics must stay exactly as they are. The comparison stays strictly greater-than against the integer value of refillMaxStartReminderPeriod, and the max-days message is still formatted with that same value. I will update the example comment so it names the new field while keeping the "31 fails, 30 passes" illustration. The order of isNumeric checks stays days first, then times. All three send paths must keep the enabled flag first, then days, then times, and keep passing rxNumberId and activity.additionalReminder. The class comment that mentions where the request is stored should name XmlRequestBuilder.responseText. One edge case: Integer.valueOf on the maximum will throw if that field is null or non-numeric. The catch block routes that to ActivityError, which is unchanged behaviour, but probably worth checking where the field gets filled in.

Beyond this file, the activity that builds this listener should be checked to see that it now does so. ActivityError needs lastError, and XmlRequestBuilder needs saveRxRefillReminderDetails with the same argument shape as the old builder. AppUtils needs isNumeric and showError. RefillConfirmClickListener and SaveReminderClickListener already move the same way. Any remaining references to AppData, CommonUtils or errorReport elsewhere in the package still need a look.

A test should construct the listener from within the package, which pins the constructor's visibility. It should then cover the rules in turn. A non-numeric days value yields the valRemindDaysRefill message. A non-numeric times value yields valRemindTimes. Days one above the maximum yields valRemindDaysMax formatted with the maximum. Days equal to the maximum go through. On success, XmlRequestBuilder.responseText should hold the request built from {"1", days, times}, and ActivityHTTPRequest should be started with alertRequestCode. The switched-off path should send "0" with the initial days and times. A thrown exception should populate ActivityError.lastError.